The cursor text input widget is still referenced from the old `com.cylatia.smart.android.cashier.base.ui.widget.form` package, while shared UI views are consolidated under `com.brisatix.ui.view`. Every binding and listener should use the consolidated `CursorTextView`, so the project compiles against a single widget.

`FragmentOnlineRightsOrderListBindingImpl` builds its view references by casting entries of the `bindings` array. Right now it casts `bindings[2]` to the old `com.cylatia.smart.android.cashier.base.ui.widget.form.CursorTextView`. The other casts stay as they are: `ShapeConstraintLayout`, the header binding, `RecyclerView`, `TabMenuLayout` and the `TextView`s. The parent binding class probably declares that field with the new type. If so, the old cast no longer matches the field's type. It could also fail to resolve at all once the old class is moved.

I'm using the fully qualified name `com.brisatix.ui.view.CursorTextView`, which matches how this constructor already spells out every cast. Adding an import would be a style change this file doesn't need. The same swap has already reached `CursorBlinkListener`, `CursorKeyListener` and the many dialog and fragment bindings. The layout XML tags and any other remaining references to the old path still need a look. A build plus inflating this fragment is the test that matters: `bindings[2]` must cast cleanly with no ClassCastException.